The NFP payment screen no longer matches the shared types it depends on. The top-up presenter's members, the dialog's "is showing" check, the activity-resumed check and the API client's call method have all been renamed or changed in form elsewhere. The fragment still uses the old names, so it won't build alongside the other screens that have already moved. Update this screen to the current names and call forms so the project builds again. Card-dialog handling, fee loading and payment start must behave exactly as they do today.

Right now the fragment wires a NetsTopupPresenter while it is being constructed. It sets the presenter's view, navStateHolder, interactor and initializeInteractor, then hangs the response and step callbacks off the interactor. Later, onViewCreated reads presenter?.interactor to fetch fees through ApiClient.instance?.execute. onDestroy and showCardDialog read cardDialog!!.isDialogShowing as a property, and showCardDialog and startPayment read isActivityResumed as a property. None of this fits the shared code any more. CysaVioStepCallback already reaches the interactor through topupPresenter.presenter, and CysaVioCallback uses ctrl.fragment and ctrl.navigator. The other screens call isDialogShowing() and isRestartApp() as functions and send requests through ApiClient.instance?.request. This fragment is one of the callers left on the old names.

The fix is a straight rename, with no change in behaviour. On the presenter, view becomes fragment, navStateHolder becomes navigator, interactor becomes presenter and initializeInteractor becomes subscription. The same objects are assigned in the same order: the fragment itself, a NavStateHolder(this, 0), NfpInteractor(2) and InitializeInteractor(0). The local variable stays named interactor, because it really holds the NfpInteractor even though the member it comes from is now called presenter. I could add deprecated aliases on the shared classes so this file compiles untouched. But the other call sites are already being moved, and keeping two names for the same member would only spread the confusion. So I update the call sites.

The dialog and activity checks become function calls, and their meaning is unchanged. The card dialog is still dismissed when it is non-null and showing, before the presenter is released. Any earlier dialog is still dismissed and dropped before a new one is referenced. In showCardDialog the resumed check returns early after setting showPendingOnResume, exactly as it does now. The bare isActivityResumed() statement ahead of it throws its result away, and I keep it as is. The fee request in onViewCreated still goes out only when there is an interactor and its feesApi is non-null. The result still goes to ResultCallback(interactor, 23), now through request instead of execute. Elsewhere, execute and enqueue both become request, so they are probably merged into one entry point. I still need to check that request keeps the same async dispatch this caller relies on.

Other files need the same treatment, and several are already in progress. The remaining users of the old presenter fields, the property-style checks and the old ApiClient and service-factory methods still need a project-wide search. This change is about compiling, so the main check is a clean build. A test should confirm three things. Opening the screen with a fees API issues exactly one fee request, and without one it issues none. Destroying the fragment while the card dialog is up dismisses it. Calling showCardDialog twice leaves only the second dialog referenced.